Deleting the captured photos and videos for one offline entry also deletes files that belong to other entries whose ids only start with the same digits. Removing entry "12" wipes "123_a.jpg". Cleanup should remove only that entry's own files, so other entries' pending media is kept.

In OffLineSync, deleteOfflineFiles builds a PrefixFilter from ymsId and deletes every matching file in <root>/<app_name> and <root>/video. The filter's accept only checks name.startsWith(prefix). The doc comment itself admits that id "12" also removes "123-a.jpg". Captured files seem to be named with the id, then "_", then the time, so a bare prefix is too loose. I can close this inside the filter by matching prefix + "_". That keeps the constructor and every caller unchanged, and it is simpler than parsing names or using a regex. One possible gap is files named exactly ymsId with no suffix, or files using "-" as the separator. The doc's example uses "-", so the naming scheme still needs a check.

The same prefix filter pattern appears in SimpleYmsStep and in BackgroundService's PrefixFilenameFilter. Both get the same fix and doc updates so all the deletion paths agree. Other places that probably share this pattern still need a look. A test should create files for ids "12" and "123" in both folders, delete "12", and assert that only the "12_" files go. It should also assert that the returned count matches what was deleted.